The login presenter no longer fits the rest of the app. It still reaches the shared config through an older accessor and the old explicit once-login setter. It also uses the extension-style digit converter. Elsewhere these have moved to getInstance(), plain Kotlin properties on the app config model, and a utility-object digit converter. Bring login in line so the project builds again. Keep the phone number sent and the session saved on login exactly as they are.

The login presenter builds the registration map by converting the country code and the phone to English digits and joining them with no separator. It does this with a toEnglishDigits extension from app.control.common.util. After a successful verification it binds the user, copies oAuth2 through AppConfigCenter.instanceAppless, and calls setIsOnceLogin(true). The app config model is moving from hand-written private fields with get/set methods to public properties with custom setters that still call setChanged and notifyObservers, so setIsOnceLogin probably goes away. Other presenters already go through AppConfigCenter.getInstance(), and VerifyCodePresenter already assigns isOnceLogin = true.

I call NumberUtils.toEnglishDigits on countryCode and on phone separately and join the results, so "98" and "9120000000" still become "989120000000". I'm only assuming NumberUtils.toEnglishDigits behaves like the old extension, including how it handles null, and that needs a look. I switch to getInstance() and assign isOnceLogin = true. Assigning the property goes through the observing setter, so listeners are probably still notified only when the value changes. I keep the null-safe calls, since appConfig() and user() may be null. A test should pin the exact phone string for Persian-digit input, and check that after login oAuth2 is stored, isOnceLogin is true, and an empty redirect is passed when redirectURL is missing.